The settings dialogs' button listener still depends on the app's own dialog base class, fragment host, key-value tuple and bundle helper. The dialogs themselves are becoming standard AndroidX dialog fragments. The overlap warning, with its "do not show again" box, is now one of them. So the listener has to work with stock AndroidX dialogs without losing any behaviour. OK on the post-notification and storage-rationale dialogs must still report "OK" to the parent fragment manager. The channel-settings action must still open the app's notification channel "1". Ticking "do not show again" must still stop the overlap warning from coming back.

Today the listener holds its owner as a BaseDialogFragment and picks its behaviour from the integer action. Action 1 casts the owner to OverlayPermissionDialog and builds a CHANNEL_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, the package and channel "1". It then starts the intent through the fragment's `host` field, throwing IllegalStateException itself when the host is null. Actions 2 and 0 build a one-element KeyValuePair array with "bundleKey" → "OK" and pass it to the app's own `parentFragmentManager().setResult`, under "POST_NOTIFICATION" or "READ_EXTERNAL_STORAGE". The default branch casts to NotShowAgainDialogFragment. If the checkbox and a context exist, it writes `alert_dialog_not_show_again` = true into the default preferences. Each branch also reads a static `initialCode` off the dialog class and never uses it.

The need is that the dialogs now extend androidx.fragment.app.DialogFragment. The new NotShowAgainDialogFragment is a Kotlin DialogFragment that passes `this` with action 3. It no longer fits a BaseDialogFragment parameter, and it has no `host` field or `initialCode`. So the owner type becomes DialogFragment, and each branch uses the AndroidX API in place of the custom one. `requireContext().startActivity` replaces the host lookup. `getParentFragmentManager().setFragmentResult` replaces `setResult`. `BundleKt.bundleOf` with kotlin.Pair replaces BundleUtils with KeyValuePair. I drop the `initialCode` reads, since those fields probably won't exist on the AndroidX dialogs. The preferences name now comes from `PrefsNames.getDefaultName`, which is `packageName + "_preferences"`, the same file PreferenceManager uses. The content provider is being moved onto the same method.

I could keep the old helpers and wrap the AndroidX fragment in an adapter. That leaves two fragment models side by side for no gain. Going straight to the platform calls also keeps the result keys and request keys readable where they are used. `requireContext()` already throws IllegalStateException when the fragment is not attached, so the hand-written null check on `host` becomes redundant. I'll keep a comment saying why the unattached case still fails.

Edge cases follow. The casts still trust that action and owner class are paired correctly. The new DialogFragment type doesn't narrow that, so a wrong pairing still throws ClassCastException, as the class comment warns. `mDoNotShowAgain` is now a Kotlin `lateinit` field. From Java the field is read directly and could be null only before `onCreateDialog` runs, so the null check is harmless to keep. The context null check and the `apply()` write stay as they are. From Java, kotlin.Pair is used raw, and `bundleOf` takes the array as its vararg. The bundle should still carry a single "bundleKey" string.

Other code has to move with this. Every dialog that builds this listener needs to be an AndroidX DialogFragment. OverlayPermissionDialog, PostNotificationDialog and StorageRationaleDialog in SettingsFragment probably need a look. The new click listener on "overlap_statusbar" shows NotShowAgainDialogFragment on the parent fragment manager under the tag "alert_dialog". Anything still importing `preference.PrefsNames` or the old method names has to be updated too.

A Robolectric test should pin down the flows end to end. Clicking "overlap_statusbar" shows the dialog, and ticking the box then pressing OK stores `alert_dialog_not_show_again` as true. A second click then shows no dialog. Pressing OK on the post-notification and storage-rationale dialogs should deliver "OK" under "bundleKey" to a result listener for "POST_NOTIFICATION" and "READ_EXTERNAL_STORAGE" respectively. The channel action should start an intent with CHANNEL_NOTIFICATION_SETTINGS, the app's package and channel "1".